The collection helper exposes two differently named methods that appear to do the same job: give a size to presize a list or map. Callers pick one or the other at random. The code should use a single, consistently named helper, with no change in behaviour.

The constructor builds the `nameList` and `valueList` lists from `keyActionPairs`. Each list is presized with `CollectionUtils3.sizeOf`. Other classes, such as `BluetoothPttInventory` and `DragCallback2`, presize with `CollectionUtils3.collectionSizeOrDefault`. `TaskDispatcher2` also uses `sizeOf`. Both probably return the collection's size, or a fallback when the argument is a plain `Iterable`. The cost of keeping two names is confusion, not wrong results. I am moving every caller to one size-or-default helper rather than keeping either old name. That name says what the method does when no size is known.

Here the value is only a starting capacity for `ArrayList`. The contents of `keyNames` and the value list stay the same, and both still follow the iteration order of `keyActionPairs`. One case still needs care: a `keyActionPairs` that is not a `Collection` must still get a sane non-negative capacity. Each caller across the project has to switch. Whether the old methods can then be deleted needs a check for remaining users. A test should pin down that the names and values built from a known list of pairs are unchanged.